The Learn tab's supporting code does not fit together. The home screen's shared view model has nothing that fetches the courses bundled with the user's enrolled category, the partner categories' courses, or the Learn tab's own banners, so the Learn tab cannot fill those sections. The offer pager reads a banner expiry date that the banner model lacks.

The Learn tab should load these lists from the server. It should reuse cached partner courses and banners when offline or before a refresh. It should also know when to open on the referral banner, and offer countdowns should keep working.

The view model already exposes included courses, categories' course lists, banner ads and a chained-exception channel as LiveData. It reads cached lists through loadFromDB keyed by a cache name, as loadRecentlyViewed does. What is missing are the calls that fill those streams for the Learn tab. The fix is three repository-backed loaders and a way to restore partner courses from preferences. I also need a plain flag the host sets when it opens the Learn tab to show referrals.

I am following the pattern the class already uses: launch in viewModelScope, postValue on success, and send any thrown exception to chainException so the fragment handles errors in one place. Unsuccessful responses are ignored rather than reported. That matches how these endpoints are probably treated elsewhere, though it is worth a look. Partner courses are small and only need to be replayed, so they go into defaultPreferences as Gson JSON under "PARTNER_COURSE", along with a "CATEGORY_COURSE_API_CALL_T" timestamp. Included courses record only a "GETCATCOURSE_API_TIME" stamp. Learn banners must be readable by the existing loadFromDB path, so they go into the CachedLists content provider under "learn_banner_cache". That write tries an update first and inserts only when no row was changed, which avoids duplicate rows.

There are a few edge cases. A null banner body returns early, so neither the LiveData nor the cache is touched. The cache restore skips null or empty JSON and sets the value directly, so it must run on the main thread. It deserialises through a TypeToken of List<Course>, which assumes the partner endpoint's body has that shape. The oddly capitalised loadPArtnerCourseCache name is unclear, but callers probably use it as spelled, so I leave it.

Alongside this, BannerData gains an expiryDate string in the dateFormatUsTime format, empty when there is no offer end. OfferPagerListener casts enrolledCourses entries to BannerData before reading it and calls startPriceTimer instead of showOfferTimer. LearnFragmentNew exposes isCategoriesEmpty.

Tests should cover several points. The banner cache inserts only when the update affects zero rows. Partner courses survive a save-and-restore through preferences. The timestamps are written only on successful responses. Exceptions arrive on chainException, and a null banner body leaves the state unchanged.